Two small helpers in AdUtil read more awkwardly than they need to. scaleToInt reassigns its own parameter before returning it. The hex-formatting loop declares its counter outside the for statement. Tidy both for readability without changing any results.

scaleToInt currently takes the result of scale, casts it to int, writes it back into the value parameter and then returns that parameter. Reassigning an argument only to return it adds nothing and makes a reader wonder whether value is used again. Returning the cast expression directly keeps the same truncation toward zero that the comment describes (4.5 becomes 4). In the hex conversion, the nibble loop declares i = 0 before the for and leaves the initializer empty. Nothing in the lines I'm touching reads i after the loop, though I still need to check the rest of the loop body and method. If that holds, scoping it to the for header is cleaner and stops the counter leaking into the enclosing block.

Neither edit should change behaviour. The cast, the nibble order and the iteration count of 2 all stay as they are. Existing tests should hold without changes: scaleToInt(3, 1.5) giving 4, a negative value truncating toward zero, and a byte such as 0x2a producing "2a". No other code needs updating.